Several callbacks in MainActivity still use placeholder parameter names like arg0 from generated stubs. This makes the overrides harder to read and match against the Android documentation. The wanted outcome is descriptive parameter names that follow the framework's conventions, with no change in behavior.

In MainActivity, the AsyncTask's doInBackground(Void... arg0) and both spinner listeners' onNothingSelected(AdapterView<?> arg0) carry leftover stub names. None of these methods read the parameter: the onNothingSelected bodies are empty. doInBackground builds its URL from MainActivity.url, not from arg0. So renaming is purely cosmetic. I'll use voids for the varargs and parent, the name the framework itself uses, for the AdapterView. A more descriptive name would add nothing, since the values are never used.

The same tidy-up belongs in date_timeActivity. There I rename onItemSelected's arg0 and arg1 to parent and view, and fix its onNothingSelected. I also drop an unused DateFormat local in onDayLongPress and a redundant pair of parentheses around the CalendarView cast. Other arg-style names in MainActivity's listeners probably deserve the same look. There is no behavior to test beyond the project still compiling and the spinners and background load working as before.